The sales-ticket tests never cover printing a ticket when the autofactura setting is turned on in the printer settings. In that case the print menu asks a question first. We need a test showing that choosing a plain ticket from that prompt still prints the sale's items.

TicketsVentaTest already checks that a ticket's print output contains "Tacos" and "Refresco". It captures the printer text through Documentos.impresora() and waits with Espera.hasta. Those checks run with the default preferences, so the path where "boleanoFac" is true in the "usuarioPreferencias" shared preferences is never exercised. With that flag set, the Imprimir_menu entry probably opens a dialog first instead of printing right away. A regression there, such as the prompt's print button doing nothing, would go unnoticed.

I'll write a test that sets the flag with commit() so it is in place before the menu runs, then opens the first ticket's menu with Imprimir_menu. It finds the dialog through Vistas.dialogo using the "dialog" tag and clicks its R.id.Imprimir button. Vistas.dialogo is the same helper ReporteNominaTest now uses, so I'm not adding a ShadowDialog lookup. The assertion only needs "Tacos" in the printed text, which shows that the plain-ticket branch reaches the printer. The tag and button id still need checking against the dialog code. The flag also persists in preferences, so I should probably confirm that other tests in this class don't depend on it being false.